Two problems exist on the profile question screen. If a user who is asked to sign in before submitting backs out still signed out, the submit retries and sign-in is launched again, which traps them in a loop. Separately, submitting an open-ended question (OE001/OE002) that has no listed answers crashes the app. The user should be able to leave sign-in without being prompted again, and an empty open-ended question should show the usual try-again message instead of crashing.

Today onActivityResult clears pendingSubmit and then calls submitResponse for any result code. If the user is still signed out, submitResponse probably sets the flag again and starts another sign-in, so cancelling sign-in just brings it back. The doc comment even describes this. I'll keep clearing the flag first but only retry when isSignedIn() is true. I don't want to key off resultCode, because the existing comment says any result should count and a sign-in flow might succeed without returning RESULT_OK. Checking the actual sign-in state is more direct. The comment needs rewording to match. A test should show that a cancelled sign-in leaves pendingSubmit false and starts no new sign-in, and that a successful one still submits.

In submitResponse, the OE001/OE002 branch takes the first answer with answers.iterator().next(), which throws NoSuchElementException on an empty list. That call sits outside any try. I'll use firstOrNull(). When it returns null, I'll show the same showAlertDialog with meessage_processing_request and meessage_try_again_later that is probably used elsewhere, and return before building the ProfileQuestionAnswer. The comment above the branch needs the same correction. A test should cover an open-ended question with an empty answers list and check that the dialog appears and nothing is submitted.